The add-activity fragment does not build against the libraries the project uses now, and it is hard to read. Its RxJava chains, toasts, date formatting, photo pickers and form validation call types and methods whose names say nothing about what they do. It also iterates the table's data with an entry type that the table view probably no longer hands out. I want the fragment to use the libraries' normal public API and the project's current request, picker and table types, so that it compiles and reads clearly. Saving an activity must behave exactly as it does today.

The fragment does three things. On retry it loads the activity config and defaults the start and end time to the current time as "yyyy-MM-dd HH:mm". It opens Matisse or PictureSelector once the storage permission is granted. It validates and submits the form as a chain: upload the cover, then upload the attachments, then save. Today most library touchpoints go through unclear short identifiers: `n.a` for date formatting, `o.a` for toasts, `i_2` and `m` for the observable types, `f` and `g` for the callback interfaces, and `c_2`, `a_2`, `.a(...)`, `.b(...)` and `.c(...)` on the pickers. I can't reason about or maintain code like that, and it no longer lines up with what the rest of the project compiles against.

The sibling screens show where things stand. The proposal editor already uses `Matisse.from(...).choose(...)` and is moving to `maxSelectable`. Its validation loop iterates `TableFormEntity`. The attendance screen is moving to `Observable`, `ObservableSource` and the named listener interfaces. `MediaPicker.configureMatisse` takes a `SelectionCreator` and `configurePicker` takes a `PictureSelectionModel`, so the builder calls have to produce those real types. The request classes are probably called through `load(params)` now instead of `request(params)`, and the date-time dialog's listener method is probably `onDateTimeSelected`. Before I finish I still need to check both of these against their declarations.

I'll do a direct, one-to-one translation rather than a restructure. I could turn the anonymous `Function` classes into lambdas, as the proposal editor does, or give the raw `Observable observable` a type parameter. Both would change more than this task needs and make behaviour drift harder to spot. I'll keep the anonymous classes and the raw reassignment of `observable`. Each step becomes `flatMap` or `map` with `Function`, and the seed becomes `Observable.just(0)`. The toasts become `ToastUtils.showShort` and the timestamp becomes `TimeUtils.date2String` with the same pattern. The pickers become `Matisse.from(...).choose(MimeType.ofImage()).maxSelectable(...)` and `PictureSelector.create(...).openGallery(PictureMimeType.ofImage()).maxSelectNum(...)`, with `getAvailableSize()` as the limit in both.

The order of the submit chain is what matters most. Each upload step writes into `activeInfo`, and `saveActive` serialises `activeInfo`, so save has to stay last. The fallbacks have to stay as they are. With no cover, the cover ID becomes the all-zero GUID and the cover URL becomes empty. With no attachments, the attachment list becomes null. Both still pass an empty list downstream. The cover step keeps using only `result.get(0)`, which relies on the cover row being limited to one image. On the retry side, start and end still get the same string, so an untouched form still passes the end-time check.

Other things move with this. The imports switch to the real RxJava, Blankj, Matisse and PictureSelector classes. `saveActive` becomes `protected ObservableSource<Boolean>`, so any subclass that overrides it needs the same signature, which I still need to check. The validation loop casts `TableFormEntity` to `FormItem` exactly as it cast before.

To test it, the fragment first has to compile against the current libraries. Then, on a device: submitting with no photos saves with the zero-GUID cover and a null attachment list. Submitting with a cover and attachments uploads both before the save request goes out. A failed step shows its message as a short toast. A fresh form carries identical start and end times and validates. Both pickers open with the right remaining slot count.